The fields and locals in ResellerTaskRunner have names that do not match what they hold. The stored RequestContext is called config, the CallbackHolder is headers, the ErrorPolicy is label, and the OrderCache is payload. The constructor parameter is tierCache, and the Composer in invoke is renderScope. Anyone reading the class has to trace each assignment to learn what it is. I want every field, parameter and local named after its type or role, with the class comment kept accurate. Behaviour must not change. The same cleanup is going through sibling task classes, and this one should match them.

Right now ResellerTaskRunner captures a RequestContext, a boolean callback, a CallbackHolder, an ErrorPolicy and an OrderCache, all through its constructor. Its invoke casts the first argument to Composer and unboxes the second as a Number, which it then ignores. It computes flags with updateChangedFlags(114822145) and calls execute on the stored context with the captured values plus the composer and flags. The names work against this. The field config holds a request context, headers holds a callback holder, label holds an error policy, and payload holds an order cache. The constructor takes tierCache but stores it into payload. There are also throwaway locals that read RequestContext.DEFAULT. In the constructor they are named config and config2, which shadows the field name. In invoke they are named requestContext and requestContext2.

My plan is a pure rename. The fields become requestContext, callbackHolder, errorPolicy and orderCache. The constructor parameter becomes orderCache, the composer local becomes composer, and the unused DEFAULT reads become defaultContext and defaultContext2 in both places. I'm keeping those reads rather than deleting them so this stays a naming change only; whether they can go is a separate question. The class comment names the call it describes, so it has to say requestContext.execute. This follows the convention the sibling classes are moving to: SessionTask now uses orderCache and composer, ColorScheme now uses composer, and DispatchResultTask now uses orderCache.

These fields are public, so any code that reads config, headers, label or payload on this class will stop compiling. I still need to search the project for such reads before renaming. The constructor signature keeps its types and order, so callers are unaffected. The argument order passed to execute must stay exactly as it is. A test should build a runner with distinct values and check two things. First, invoke forwards them to execute in that order, along with the composer and the updated flags. Second, a non-Composer first argument still throws ClassCastException.